Seeding a search node with prior visits and a score sum leaves its spread statistics stale, so the variance reported after seeding, and after later results, is wrong. Seeded nodes should report a variance consistent with the seed being real wins and losses.

Today `init(visits, value)` on both `SimpleNode` and `VerboseSolvingNode` replaces `visits` and `value` and recomputes `meanValue` while the result is unknown. It never touches `valueSq` or `meanSq`, so whatever sum of squares the node held before survives. Variance is probably derived from `meanSq` and the mean, so a seeded node reports a spread unrelated to its seed. I treat the seed as wins and losses. Each of them squares to 1, so `valueSq` becomes `visits`, and `meanSq` is recomputed under the same unknown-result guard as the mean. I don't seed a zero-spread sum such as value squared over visits, because that would claim the seeded results were all equal.

Both node classes need the same fix. The test seeds a verbose node with init(4, 2), the same as 3 wins and a loss. The mean should be 0.5 and the variance 0.75. After adding a loss, 5 visits and a sum of 1 should give a variance of 1 − 1/25.